The window insets listener compares the SDK version against a bare 30 in two places, which hides that the cutoff is Android R. It also imports InsetAnimationCallbacks from a different package even though that class now lives beside it. Please make the version checks self-explanatory and fix the import to match where the class lives, without changing behaviour.

Right now onApplyWindowInsets reads Build.VERSION.SDK_INT into `version` and branches twice. When version < 30 it calls InsetAnimationCallbacks.call and, if the compat insets equal lastInsets, hands them straight to the listener and returns. Otherwise it stores lastInsets and runs the listener. Then, if version >= 30, it returns the result directly, and below that it calls WindowInsetsHelper.requestInsetsApply. The literal 30 is exactly Build.VERSION_CODES.R, so I'll use the named constant in both comparisons. The bounds stay as they are, strict less-than in one place and greater-or-equal in the other, and behaviour does not change. I'll leave the "Below API 30" comment alone because it still reads correctly.

The import of app.view.InsetAnimationCallbacks goes away because the class is probably now in this same package. I still need to check that the class was actually moved, or that a same-package copy exists, and that other callers' imports are updated to match. Tests should cover API 29 and API 30: the duplicate-insets short-circuit and the re-request should happen only below R.